InvoicesActivity has several spots where a value goes into a local variable that is used only once on the next line. Examples are the top padding, the downloaded drawable, and the fetched URL content. Inline these so the code is easier to read, with no change in behaviour.

In InvoicesActivity, the padding setup puts 50 into a local j and then passes j to back.setPadding. The image task does something similar: doInBackground stores Drawable.createFromStream's result in d only to return it, and fetch stores url.getContent() in content only to return it. Each of these temporaries is written once and read once, so they add noise without adding meaning. The same cleanup is being done across the other activities, including ListTableChooseActivity, ListAdminsActivity, AddSaldoActivity and others. Doing it here keeps the code consistent.

The plan is to inline each expression straight into the call or the return. I'll keep the comment about the fixed 50-pixel top padding, since it still explains the literal. The try/catch structure around the stream fetch stays as it is, so MalformedURLException and IOException are handled exactly as before. Evaluation order and types are the same. No test should detect a difference, apart from checking that the padding and the image loading still work.